When the game's surface is destroyed while the drawing loop waits for its next frame, a real device hands back no canvas, and the loop likely crashes on it. The test harness cannot reproduce this yet. Tests need to cover this case, confirm the loop stops cleanly, and confirm a fresh surface keeps playing.

The test host's Holder always returns a new Canvas(screen) from lockCanvas after the loop is let through the go semaphore. So no test can hit the device behaviour where a destroyed surface yields null. The game loop in GameActivity draws straight onto that canvas, so it probably throws on the loop thread, and nothing in the harness would catch it. I want a destroySurface helper. It marks the holder destroyed, runs every callback's surfaceDestroyed, releases go so the waiting loop returns from lockCanvas, joins the loop thread for up to 5000 ms, and returns whatever that thread threw.

To capture that, lockCanvas records the calling thread and sets an uncaught exception handler that stores the throwable. Returning null is closer to a real device than interrupting the thread, and lockCanvas uses acquireUninterruptibly anyway. Afterwards I clear the destroyed flag so the next createSurface gets real canvases again. The game loop also needs to stop when it gets a null canvas. The test should assert that destroySurface returns null, then that a new surface produces a frame.